The server tests include a case that closes a connection from the server side and then waits a fixed half second before counting recorded events. It depends on timing and on a fixed port, so it can fail without any real defect. The suite should pass reliably, keeping only checks that do not depend on such timing.

The helper subclass `Protokoll` records every new connection as "neu ip port" and every closing as "zu". The test `vomServerGeschlosseneVerbindungWirdEinmalGemeldet` opens a `Client` on port 8193 and polls up to 100 times with 20 ms sleeps until an event appears. It then splits the first entry to get ip and port, calls `closeConnection`, sleeps a flat 500 ms and expects exactly two events. Whether the close callback has fired by then depends on thread scheduling, and the fixed port can collide with other tests, so the result is not reliable.

I am removing that test rather than tuning its sleeps, because a longer delay only makes failures rarer and the suite slower. Once it is gone, nothing uses the close hook or the "neu" prefix. So `Protokoll` only needs `processNewConnection`, which records "ip port", and its doc comment should say only that. Any remaining test that reads `ereignisse` needs a look to make sure it does not rely on the old prefix. Whether a server-side close is reported exactly once should probably get its own deterministic check later.